The annotation-style aspects ViewRecorderRecipe, TextViewAspect and TiUIViewAspect each hand-declare their own singleton plumbing: a public instance field, aspectOf, hasAspect and a static initializer. These members clash with what AspectJ provides for @Aspect classes when it weaves them, and they make the aspects harder to maintain. The aspects should be plain advice classes and leave instance management to AspectJ.

Right now ViewRecorderRecipe keeps a public static ajc$perSingletonInstance. Its static block calls ajc$postClinit to create the instance, and any Throwable from that is stored in ajc$initFailureCause. aspectOf throws NoAspectBoundException with that cause when the instance is null, and hasAspect checks for null. For a singleton @Aspect, the AspectJ weaver probably supplies these exact members itself, so declaring them by hand means duplicate definitions, or a class whose lifecycle depends on code we maintain instead of the weaver. I'll delete the field, both static methods, the failure-cause field, the static initializer and ajc$postClinit, and drop the NoAspectBoundException import that only they used. The pointcuts and advice stay as they are, including the call that wraps the button's listener.

I'm not moving the instance handling into a helper of our own. That would keep the same conflict under a different name. TextViewAspect and TiUIViewAspect carry the same block and get the same cleanup. I still need to check whether anything outside these classes calls aspectOf or hasAspect directly at compile time, because without weaving those calls would no longer resolve. A test should confirm that the build weaves cleanly and that ViewRecorderRecipe.aspectOf() still returns a single non-null instance at runtime. It should also confirm the advice still fires, for example that a click listener set on a button in woven code gets wrapped.